Script-generating actions such as CreateScriptAction still take the concrete MainWindow in perform() and hold database lookup results as TableDesign. That no longer fits the narrower action context and the ConnectionInfo return type the action framework uses. The actions should compile and behave as before against the current API.

Right now CreateScriptAction.perform takes a MainWindow. It clears the script first, so an early return leaves scriptText null. It reads the quoting characters through SqlDialect and then calls DatabaseLister.findDatabase, keeping the result as a TableDesign. The action framework appears to be moving to an ActionContext parameter, and findDatabase now probably returns ConnectionInfo. The sibling actions that I change along with this one, ShowScriptAction and SchemaDatabaseViewAction, get the same two type changes, from MainWindow to ActionContext and from TableDesign to ConnectionInfo. So CreateScriptAction gets the same change as them.

I change the parameter type and the local variable type only and keep the logic as it is. Casting to the old types would hide the mismatch. Keeping a MainWindow overload would leave two entry points.

The null check on catalog still returns early, so a missing catalog still leaves scriptText null. I should check that whatever builds the script from catalog later in the method accepts a ConnectionInfo. A test should confirm that the script stays null when findDatabase returns null, and that it is generated when a database is found.